Several click listeners and observers declare local variables that are never read. Examples are copies of static flags such as SettingActivity.FLAG_NONE and a local holding AdConstants.INSTANCE. They clutter the handlers and make readers wonder whether the values matter. They should go, and behaviour should not change.

In LockConfirmClickListener's onClick, two locals are never read. One is `none`, copied from SettingActivity.FLAG_NONE. The other is `adConstants`, holding AdConstants.INSTANCE. The handler reads the ad key, type and placement directly as static fields on AdConstants, so the instance local does nothing. The same pattern repeats in other handlers. BookmarkListObserver copies BookMarkListActivity.INIT_MARKER. ClickDispatcher holds ActivityUpgradePlan.defaultFlag and ProgressFragment.companion. SelectionClickListener copies $r8$clinit values. DialogActionClickListener holds companions and Dispatchers.INSTANCE. I'll remove these dead locals across all of those files, not just this one.

The one thing I have to check is side effects. Reading a static field can trigger class initialization. These classes (activities, fragments, AdConstants) are probably already loaded by the time a click arrives. Also, the AdConstants fields are still read on the following lines, so its initialization still happens there. The null checks, the postDelayed re-enable after 1500L and the ad lookups all stay as they are. A test should confirm that clicking lock still disables the button, re-enables it after the delay, and requests the same ad key, type and placement.